Every place that opens the shared preferences file for cached data (language, access token, account JSON, push token) passes a bare 0 as the mode. Readers can't tell at a glance that the file is private, and the meaning depends on remembering Android's constant values. Every call should state its private mode by name, with no change in behaviour.

In PushRegistrar, readLanguage, readAccessToken and the method that loads the cached account all call getSharedPreferences on the CACHE_ABT_FILES name with a literal 0. The same literal appears across the project: the Firebase messaging service, the token update callback, the credentials, forgot password and push token listeners, the password change classes, and the payment request builder. One of those even explains the zero in a comment, "private preferences (mode 0)", which signals the literal isn't self-explanatory. Context.MODE_PRIVATE is the named constant for that value, so switching to it keeps the file's access mode and stored contents exactly as they are. That means no migration is needed and existing keys stay readable. I could add a local helper that returns the preferences, which would remove the duplication. But that is a larger refactor touching every caller's structure, and here I only want the intent made explicit.

Each affected file needs an android.content.Context import if it doesn't already have one. PushRegistrar probably has it already, since it holds a context field, but I should check. The "(mode 0)" wording in the payment builder's doc comment should go so it doesn't mention the literal. There is no behavioural difference to test. Compiling and confirming no bare 0 remains among these getSharedPreferences calls is the real check. Optionally, a read-after-write test on the cached language could confirm values still round-trip.